The UI tests simulate button and card presses with direct performClick() calls. That skips the checks a real tap would meet, such as whether the view is visible, enabled and clickable. A test can pass even though a user could not actually press the control. Presses in tests should behave like a user's tap, so a hidden or disabled target fails the test instead of silently firing.

Right now the clicking tests in these suites, including the general-error modal tests here, grab a view and call performClick() on it. The click listener runs no matter what state the view is in. If a modal's primary ButtonEl were GONE or disabled, the network-error test would still close the modal and the maintenance test would still finish the activity. The asserts would pass while a real user was stuck.

I want one shared helper that every feature module can call, so the tests don't each grow their own checks. A static tap in the common AppSession testing class fits, because care, store and account tests already depend on that testing code. The calls become tap(view) with the same view expressions as before. Tap must check the target before clicking and report a clear failure, and it should still return control synchronously so the isFinishing assertion right after it keeps working. Every performClick() call site across the modules has to switch over. A test should pin that tapping a hidden or disabled view fails.